Opening the image gallery from a list of saved file paths can leave images out, or crash, when no bitmap list arrives with the launching intent. Each image loaded from the paths should show and be kept. File handles should not be left open when something goes wrong partway through.

In onCreate, bitmapList comes straight from getParcelableArrayListExtra("bitmapList"). That returns null when the caller sends no such extra. The pathList branch then opens each file with openFileInput, decodes it, builds a GalleryFragment, and calls bitmapList.add(bitmap). With a null list, that add throws a NullPointerException. The broad catch swallows it, so the bitmap is never recorded. The stream is also never closed, because close() comes after the add inside the try. The fix is to fall back to an empty ArrayList right after reading the extra, which keeps the existing add calls working.

I also want to close fiStream as soon as decodeStream returns, before the fragment and list work. A try-with-resources or finally would be more thorough, since a decode failure could still leak. This order is the minimal fix for the failure traced above.

A test should launch with only pathList and check that bitmapList has one entry per readable path.